In the store header view, the code that fills in the store's name, age and gender labels uses two cryptic local variables, `m` and `s`. They hold the shared format string and the store name. The one-letter names make the font-size rule for long names, and the reuse of the same format for age and gender, hard to follow. Give these locals descriptive names so the header-binding code reads clearly. Nothing should change for users: text, font sizes and visibility must stay exactly as they are. This is a readability cleanup only.

Inside the `binding.apply` block, the view sets the store name label. It then declares `m = "%s"` and `s = storeInfoEntity.storeName.orEmpty()`. It compares `nameLengthLimit` (10) against `s.length` to choose 20dp or 18dp, and later passes `m` to `String.format(Locale.CHINA, ...)` for both the age and the gender labels. The comment spells out the size rule, but a reader still has to trace back what `m` and `s` mean. The cause of the confusion is only naming; the behaviour itself is what we want.

I am renaming `m` to `textFormat` and `s` to `storeName`, and updating every use. Those are the two length comparisons and the two format calls. I could inline `"%s"` at each call or reshape the redundant if/else-if/else, whose final branch can't be reached because the two conditions cover every length. I'm leaving that out on purpose so this stays a pure rename with no risk of changing behaviour. The unreachable branch and the odd `String.format` wrapper around a plain string are worth a separate look later. The local name `storeName` doesn't clash with the `storeInfoEntity.storeName` property, because the property is always accessed through the entity. Both locals are scoped to the block, so nothing outside this file depends on them.

Edge cases stay as they are. A null store name becomes an empty string and gets 20dp. A 10-character name gets 20dp and an 11-character name gets 18dp. A test, if one exists, should check those boundary sizes and that the age and gender labels still show the raw value through the `%s` format. A compile and a quick visual check of the header should be enough to confirm nothing changed.